The FlowAnalytics provider factory calls the null check through the opaque `Preconditions.d`, so it is unclear what the check does. I want the factory to use Dagger's named provides-method null check, so it reads clearly and matches the other factories being brought in line.

Today `provideFlowAnalytics` in FlowAnalyticsFactory hands the result of `orcaFlowModule.provideFlowAnalytics(analyticsDispatcher)` to `Preconditions.d` and casts the result to FlowAnalytics. The name `d` is unclear. Judging by its place in a Dagger factory, it probably stands for the check that a @Provides method did not return null. Dagger's `dagger.internal.Preconditions` exposes that check as `checkNotNullFromProvides`, and the sibling factories (NationalityAnalyticsFactory, ProvideFlowAnalyticsFactory, LocationAnalyticsFactory and others) are moving to that name too. I use the same call here so every factory goes through one well-known entry point.

The module method, its argument and the cast stay as they are, and so does `create`. Only the null-check call changes. I still need to confirm that `checkNotNullFromProvides` resolves against the Preconditions class this file imports. A test should pin down that a non-null FlowAnalytics from the module is passed through unchanged, and that a null return makes the factory throw.